Several adapters and copy handlers rely on cryptic short names from the list-binder and utility libraries, such as `b1.c`, `ToastUtils.r`, `k_2.c` and `a_2.d`. That makes the code hard to read and maintain. They should use the libraries' readable public APIs and keep the same behaviour, including the same "copy success" toast.

`BitcoinAddressAdapter` currently extends `b1.c<BitcoinWallet, BaseBindVH<ItemSwitchBitcoinAddressBinding>>`. Its copy handler calls `ToastUtils.r(R.string.copy_success)` after `ClipboardUtils.copyText`. Nobody can tell what `b1.c` or `r` mean without digging. The multitype library exposes `com.drakeet.multitype.ItemViewBinder`, and blankj's `ToastUtils` has `showShort`. So I'll switch the superclass to `ItemViewBinder` and the toast call to `showShort`. The type arguments, the click listener and the copy logic stay as they are. I assume `ItemViewBinder` has the same abstract create/bind contract. The override signatures still need a check so they compile against it.

The same swap applies to the sibling adapters. Some of them currently extend `BaseItemBinder` rather than `b1.c`, and I'm moving them to `ItemViewBinder` directly rather than routing them through `BaseItemBinder`. Each `ToastUtils.r` call site needs the same change. In `CopyAddressHelper` and `ReceiveDetailActivity`, `ActivityUtils` and `ConvertUtils.dp2px` replace `a_2` and `k_2`. A test should confirm that tapping copy puts the address on the clipboard and shows the copy-success toast.